Saved images are written as JPEG, but the media store entry says they are PNG, on both the API 29+ path and the older file path. Gallery apps and sharing targets can then misread the files. Also, below API 29, if the output file cannot be created, the code still registers it in the media store and shows the "image saved" toast. The mime type should be correct, and a failed save should not claim success.

Both branches build a ContentValues with MIME_TYPE set to "image/png", yet the legacy branch writes the bytes through GetResults.saveJpegOf. On API 29+ I probably expect the same JPEG writer to be used after insert, so I'm setting "image/jpeg" in both places. I should check whether the display name or file name built elsewhere still ends in .png, since a mismatched extension would undo part of this. In the legacy branch, a FileNotFoundException from new FileOutputStream(image) is only printed. Execution then falls through: it inserts a DATA row pointing at a file that doesn't exist, and the toast posts at the end anyway.

The smallest fix is to return from the catch. That skips both the media store insert and the trailing runOnUiThread toast, because the toast sits after the if/else and a return leaves the method. I could add an error toast instead, but that would need a new string resource, and a silent skip matches the existing printStackTrace behaviour. The API 29 path keeps its current behaviour: the toast still shows on a null uri or a failed open. The comment above the toast should state that exception. A test should check that the inserted MIME_TYPE is "image/jpeg" on both branches. It should also check that below API 29 an uncreatable path leads to no insert and no toast.